Tests load constructions by calling loadConstruction directly on the test thread, which is not how the program loads a file. The refreshes that loading queues can then run while a test moves free points and race with it. Tests should load exactly as the program does, so their results are reliable.

Right now the static load(String) in ConstructionFileTest builds a new kernel through newApi and calls api.loadConstruction with a StringReader on the calling thread. Several other tests, including LineFormatTest, TranslationTest, ConverterTest, LocusTest and SimulationTest, start their own kernel with Main.startKernel and also call loadConstruction directly. The program loads on the job thread, and the load queues refreshes there. Those refreshes can then run while a test, or the prover, moves free points. I already have onJobThread for running a step on the job executor, so I can reuse it. The loading goes onto the job thread, then I submit an empty job. That empty job completes only once the queued refreshes ahead of it have run, probably because the executor works through its jobs in order.

A sleep would be fragile, and it is better not to add a separate flush in the kernel. Those tests create kernels themselves, so I add an overload, load(Main, String), which load(String) delegates to. They can then call ConstructionFileTest.load and drop their StringReader imports. The tests should still pin down that computed positions after moveTo, locus draws, simulation steps and line formats match once loading has fully settled.